In fast-rate mode, a quick release of a button can still lead to a click firing after the release, or to state getting mixed up. This happens when the release lands at the moment the delayed click timer runs. The timer's click and the release handling should not race. Each press should produce one consistent outcome.

Right now fastRateOnDown creates a fixedRateTimer whose task sets onClickPosted, calls simpleOnTouchListener.onClick(), and then cancels and nulls fixedRateTimer. fastRateOnUp runs on the UI thread, also cancels and nulls fixedRateTimer, and judges the press from flags like onClickPosted. Because the timer thread touches the same fields with no coordination, a release that happens near CLICK_DELAY can read onClickPosted before the timer sets it. The timer can also post a click after up has already cancelled it. A stale task can even null out a timer belonging to a newer press.

I plan to make fastRateOnDown and fastRateOnUp synchronized on the handler. Inside the timer task, I will take the same lock, bail out if fixedRateTimer is no longer this timer, and claim the click by setting onClickPosted and nulling the field. The task then calls onClick() outside the lock, so listener code never runs while holding it, and it cancels only its own timer instance. A test should interleave up with the timer's firing and check that exactly one of "timer click" or "up-judged click" happens, and that a superseded timer posts nothing.